Tidy up the test helpers. The Ravi-adding helper in the add-user tests hands back a database helper, but it is only there to drive the OTP flow and wait until both profiles are on the phone. Callers should open their own database. The current-address-with-separators check should also sit with the current-city tests, where the location fix it relies on is already set up.

Today `addRavi` fills in the name and cell number and waits for the OTP dialog. It then builds its own `MedicineDatabaseHelper` and waits until `getUserProfilesByCell("9800000001")` returns two profiles. It asserts that Ravi's profile id matches the server row, and then returns that helper. The helper's job is to leave the phone in the two-profile state, so I am making it `void` and rewording its javadoc to say exactly that. Any caller that uses the returned `db` probably needs to build its own `MedicineDatabaseHelper(app())` instead. I need to check every call site so nothing still relies on a return value.

Alongside this, I am moving the separator check for the current address. It currently lives in the search-location tests and repeats the Vashi geocoder and location-manager setup. I am folding it into the existing current-city test, which already has the partners intent. That test should now start `PartnerListingActivity` and assert that both `txtPartnersearch` and `txtCurrentLoc` (reached through `SearchLocationTest.openSearch`) read "Sector 17, Vashi\tNavi Mumbai 400703 India". The leftover `Location`, `LocationManager` and `Config` imports then go, and `R` gets imported.